The token-renewal success handler no longer compiles now that the error and refresh-token response models declare their fields as nullable, which is how Gson actually fills them. Renewal must build again and keep reporting the same success and error results to the token listener.

Right now the handler treats the body two ways. A non-success body is parsed into ErrorResponse, and errorResponse.error.code and errorResponse.error.message go to tokenListener.onError. A success body is parsed into the refresh-token response, and its accessToken is saved as a Token and passed to onSuccess. With error, message and accessToken now nullable, the compiler rejects these uses. The TokenStore imports are being repointed at the same time, so the build breaks in more than one place.

I'm asserting non-null with !! rather than using safe calls with fallback values. Gson could already leave these fields null through reflection, so a missing field failed at the call site before too. Making up a default message or an empty token would hide a malformed response. In the success path, a null accessToken throws inside the existing try and reaches the catch, which reports the failure. For the error branch, I still need to check whether a missing error object or message is caught the same way. Tests should cover both: an error body without message, and a success body without an access token.